Deleting a contact from the select-contacts popup can remove the wrong row, or fail to match, once earlier rows have been deleted or the list has shifted. This happens because the delete uses the position captured when the row was drawn. Deletion should always act on the row the user long-pressed, so the list stays consistent with what was deleted on the server.

Right now the long-press handler in SelectContactsPopup captures `position` when the row is bound. It passes that value to `deleteContacts` from inside the confirmation dialog callback. If an earlier row is removed and the adapter notifies a removal without rebinding everything, that captured value goes stale. The later delete then hits the wrong index, even though `item.id` is correct. I'll read `holder.adapterPosition` at the moment the user confirms, so the index reflects the row's current place. The doc comment on `deleteContacts` needs updating too, because it currently says the position is the one bound at draw time. The same stale-index pattern probably exists in other adapters, such as the company pictures preview and the interview status buttons, and they should get the same treatment.

One edge case: `adapterPosition` can be NO_POSITION (-1) if the row is detached while the dialog is open, so that probably still needs a look. The existing `position != 0` guard still uses the bound position.

A test should delete one row, then delete a later row, and check that the correct entry disappears.